The view-model plumbing in ShareTalkFragment and the related producers types its store owners as `cancelImpl`, an opaque project type. It does not use the standard androidx `ViewModelStoreOwner`. This makes the code hard to read. It also ties every owner, factory, extras and store lookup to a local type, when these helpers are really just asking a lifecycle owner for its view model store. Owners should be typed and cast as the real `ViewModelStoreOwner` throughout, so the code says what it means and works with ordinary androidx owners. Behaviour should stay the same.

Today every lambda in ShareTalkFragment that resolves a view model owner reads the lazy `owner` (a `merge<*>`) or calls `ownerProducer` and casts the result to `cancelImpl`. These are the factory producer, the creation-extras producer, the store producer and `StoreOwnerProducer`. The factory and extras producers then check for `ViewModelFactoryOwner` and fall back to the fragment's defaults. The store producer reads `.viewModelStore` off the cast owner. `StoreOwnerProducer` even declares itself as `AudioAttributesBuilder<cancelImpl>` and returns `cancelImpl`. The need is clarity and interoperability: what these helpers want is androidx's `ViewModelStoreOwner`, and the unclear local name hides that.

I'll import `androidx.lifecycle.ViewModelStoreOwner` and substitute it for every cast and for the generic and return types. I won't touch the `ViewModelFactoryOwner` checks or the fallback to `fragment.defaultViewModelProviderFactory` and creation extras. I'm not adding a wrapper or adapter around `cancelImpl`. A straight type swap keeps the cast semantics identical: a producer yielding some other type still fails with ClassCastException at the same point, and the value is read again on every call, with nothing cached. The one thing to verify is that `viewModelStore` exists on `ViewModelStoreOwner` with the same meaning the code relied on before. I also need to check that nothing still hands these lambdas an object that implements only `cancelImpl`.

The same swap has to happen everywhere these owners flow. That covers PolicyCheckFragment's and ChatRoomBackgroundFragment's owner providers and the BroadcastPopupDialog producers. It also covers the BubbleRoomScreenShotAlertDialogFragment and MemberTypeSelect producers, `ReqProductPricesByLinkageKey`, and `BaseInjectedActivity`, whose `retainedManager.read` field is typed as the owner too. Their doc comments that name `cancelImpl` need updating as well. A test should pin down four things. A real `ViewModelStoreOwner` that is also a factory owner supplies its own factory and extras. A plain owner falls back to the fragment's defaults. The store producer returns that owner's `viewModelStore`. A producer returning a non-owner still throws ClassCastException.